The service keeps two call contexts side by side. One is the account-side context with the account sync. The other is the SIP context, which handles SIP and IM but has no account sync and stubs out account, network, duration and storage. Callers get whichever one the service hands out. The service should have a single context that carries both the account data and the SIP/IM side, so nothing sees a half-populated context.

Right now AppService builds a CallServiceContextImpl that holds an AccountSync and, separately, a SipContext built directly on CallServiceContext. The binder's getContextService returns the account-side one. SipContext overrides getAccountManager, getNetwork, getDuration and getStorage to return null or 0, and its newCall throws with "calls are made through the SIP manager". So the SIP context knows nothing about accounts, and the account context knows nothing about SIP. I'm making SipContext extend CallServiceContextImpl and take the AccountSync in its constructor. Its stub overrides then fall away to the base versions. AppService builds only sipContext, drops the contextService field, and returns sipContext from getContextService.

Inside CallServiceContextImpl itself, the only edits are the class comment, which should say that SipContext adds the SIP and IM side, and the newCall message. Since SipContext no longer overrides newCall, the base message now applies to both and should read "calls are made through the SIP manager". I still need to check that other users of contextService or of CallServiceContextImpl compile. A test should check that getContextService returns the SipContext and that its account sync is set.